The coroutine lambda classes use unclear single-letter method names (L, l, H, b) for their entry, body and factory methods. Reading the code or tracing it in a debugger means guessing which method does what. They should carry the standard Kotlin coroutine names, so their roles are obvious.

In FetchLoggedInUserAction, the one-argument entry method L builds a fresh instance bound to the given continuation and runs its body through l with Unit.INSTANCE. The body l reads the current user from the FSM's auth model and sends it back as an event. The behaviour is fine; only the names hide what the methods are. This class extends SuspendLambda as a one-argument lambda, so L plays the role of invoke and l the role of invokeSuspend. I rename both and update the call inside the entry method to match. Construction, the argument, and the rest of the body stay as they are.

The same renaming has to happen consistently in the sibling coroutine classes: two-argument invoke for H, create for b, and invokeSuspend for l. Otherwise the @Override annotations and the internal calls fall out of step. Anything outside that calls these methods by the old names probably needs a look too. A test should pin down that invoke still produces a fresh instance and delivers the user event as before.